A few local names in the floating window class are misleading or misspelled, which makes the code harder to read and search. The delayed tuck task calls its discriminator `action` even though it is switched against view ids, not actions. The receiver for the show/hide float view broadcasts is called `loginReceiver`, though it has nothing to do with login. In the red-point check, the module id local is spelled `moudleId`. I want these names to say what they hold, with no change at all to behavior, registration, or red-point logic.

Right now `HideTask` holds an int named `action` and a `stamp`. In `run()` it switches on that int, with cases such as `ballId`, and only tucks the view if the matching show time, like `ballShowTime`, still equals the stamp. So the int is really the kind of view being tucked, and "action" reads as if it were a broadcast or intent action. I'll call it `type` in the field, the constructor parameter, and the switch. The constructor signature keeps its position and int type, so any callers building a `HideTask` need no edits. Since this is a private inner class, nothing outside the file depends on the field name.

The receiver in the registration method listens for `com.tallerel.sdk.SHOW_FLOAT_VIEW` and `com.tallerel.sdk.HIDE_FLOAT_VIEW`. The name `loginReceiver` looks like a leftover, and it could make someone think this is tied to login state. It is a local variable used only in its own declaration and in the `BroadcastUtil.registerMultiReceiver` call. Renaming it to `floatReceiver` means updating both places together. The intent filter actions and the `onReceive` body stay exactly as they are.

In the module loop, `moudleId` is a typo for `moduleId`. It comes from `info.getModuleId()` and is compared against 31 through 34. Every comparison has to be renamed together, or the code won't compile. The conditions stay the same. Each module is flagged only when state is 1 and the version differs from the one in `LocalConfig`, and module 31 also stores `pointInfo31`. The identifier `moudleId` may be worth searching for in the rest of the file in case the typo appears elsewhere, but I'm only changing this local.

These renames are all purely local, so the compiler catches any occurrence I miss. I considered leaving `loginReceiver` alone because it is harmless, but its misleading name is the main readability problem here. No new test is strictly needed. The existing behavior to keep is the tuck only happening when the stamp still matches, the show/hide broadcasts still toggling the window, and red points for modules 31 through 34 appearing under the same state and version conditions.